When a reader opens a chapter that isn't cached yet on the main thread, the network page loader downloads it in the background and opens it when it arrives. If the user closes the book before the download finishes, that callback still fires and tries to open the chapter on a loader that's already closed. Closing the book should stop a pending download from opening anything.

Right now, when the chapter reader is called on the main looper and the file isn't there, NetPageLoader starts an RxJava chain with Observable.fromCallable(() -> download(chapter)). The chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in subscribe opens the chapter once ok comes back. The result of subscribe is thrown away, so nothing can cancel it. closeAndSave in the parent doesn't know about it, and a late result acts on a closed loader. Off the main thread the download is synchronous and returns null on failure, which is fine.

I'll keep the subscription in a field and override closeAndSave(boolean cancel). The override calls super first, then disposes the subscription if it isn't null. That is simpler than checking a closed flag inside the subscriber, and it also drops the pending delivery. I'll hold one reference and not a CompositeDisposable. Each new request overwrites it, so only the latest download is cancelled, which is probably enough since only the current chapter matters. Disposing interrupts download() that is already running on the io thread, but the file may still be written. That's harmless. A test should close the loader while a download is pending and check that the open callback never runs.